Click binding across the app is inconsistent. Different screens call differently named helpers on Logger (setSafeClickListener, setOnClick, setClickListener, setSafeOnClick, setOnSafeClickListener) to attach click actions to views. A logging class is an odd home for click wiring, and having several names for what is probably the same job makes the code hard to read and to keep uniform. The goal is one shared way to bind click actions everywhere, starting with the document tools delegate.

In the document tools delegate, three places attach click actions through Logger.setSafeClickListener. One is the upload-file entry in the picker layout, bound to DocumentPickerInvalidateAction. Another is the iv_add button, bound to KeyboardToggleAction. The third is each adapter row's remove button, bound to ItemClickAction. Other screens reach Logger through other names for what looks like the same operation. I want one helper, imported from util as setOnClick. It takes the view and the action, so each call keeps its exact arguments and only the receiver and name change. Keeping the Logger variants as aliases would leave the split in place, so I am moving every call site instead.

The same swap has to happen in the robots fragment, the reward-ad dialog, the guide activities and step handler, the image analysis delegate and the chat adapter. I still need to check whether the old Logger methods added anything, such as debounce or exception catching, that setOnClick must keep. The Logger import may still be used for logging. A test should check that each bound view fires its action once per tap.